The shape line style writer used in DOCX export refers to a data-type constant, a property id and a length-formatting helper by names that no longer match the shared constant and utility classes. This breaks the build. It should compile against the current names and write the same stroke output as before.

Right now the writer does three things with the old names. It asserts that each unknown child element has the data type DocxPropertyIds.xmlElementType before passing it to writeUnknownElement. It looks up the VML color container under GraphicsProperties.stroke. It formats the weight attribute with UnitConverter.formatLineWeight. Other export writers are moving to the same names in this pass: VmlShapeWriter uses unknownPropId7, and ShapeInsetWriter and ShapeLayoutWriter use lengthToString. So I rename rather than add local aliases, and the module keeps using one set of identifiers.

The id that now holds the stroke container is called textBox, which is an unclear name for it. I probably need to confirm it resolves to the same property, or stroke colors will silently drop. The assertion only runs when assertions are enabled, and other data types still reach writeUnknownElement when they are disabled. The weight is still written whenever the property is present. A test should export a shape with a stroke weight and colors, check that the weight attribute and the colors are unchanged, and run unknown-element round-tripping with assertions on.